Item element classes such as VibraniumSwordItem hold their registered Item in a static field called `block`. The name wrongly suggests a block, which misleads anyone reading or referencing these holders. The item classes should expose the registered item under a name that says it is an item, and every reference should keep working.

VibraniumSwordItem keeps a static final Item named `block` with @ObjectHolder("ore_extensions:vibranium_sword"). Forge fills it in after registration, and it is null until then. The class's repair ingredient reads VibraniumIngotItem.block. The same misnaming appears in the other tool and material item elements, including the Vibranium axe, shovel and pickaxe, the Onyx, Malachite, Ender and Sapphire tools, and the ingot and material classes they depend on. So renaming only this class's field would not be enough. The field becomes `item` here, and the reference becomes VibraniumIngotItem.item. The rename has to land together in VibraniumIngotItem, OnyxItem, MalachiteItem, EnderDustItem, SapphireItem and every caller, or the build breaks.

The annotation string, the registry name and the null-until-registered behaviour stay the same, so runtime lookup should be unaffected. The field is only renamed, not retyped, and no deprecated alias is kept, because a static final alias would be copied as null before Forge injects the value. A full compile is the real check. After that, a quick load should confirm the sword still registers and still repairs with the vibranium ingot.